A RiseNumberTextView built in code, not inflated from a layout, has no number format. When its rise animation runs, the update callback fails. The view should animate and show the two-decimal number whether it is inflated or constructed directly.

The `fnum` field is a `DecimalFormat` that today gets its two-decimal pattern only in `onFinishInflate`, as the comment in `onAnimationUpdate` notes. A view made with `new RiseNumberTextView(context)` never passes through inflation. So `fnum` stays null, and the first animation frame throws when `fnum.format(...)` runs. The fix I prefer is to set `fnum` where it is declared, with the same "##0.00" pattern, so every constructor path gets it. That is simpler than setting it in each constructor or null-checking inside the listener. The assignment in `onFinishInflate` probably still exists and only resets the same pattern, so it does no harm. I should check it stays consistent or drop it.

I need to update the listener's comment, since a view built in code now also has the format. A test should construct the view in code without inflating it, run the float animation, and check that the final text shows two decimals with no exception. It should also check that an inflated view behaves the same as before.